A loading dialog only ever shows the message it was built with. When one dialog is reused across several steps, callers cannot change its text when showing it again. Callers should be able to show it with a different message. An empty message should fall back to the standard loading text.

LoadingDialog keeps its text in a `message` field and shows it in `messageView`. It has no way to change that text when the dialog is shown again, so reusing one dialog means showing stale text. Building a fresh dialog each time would also throw away the timeout handling the dialog already schedules through its `handler`. I'll add a `show(String)` overload that stores the new message, updates `messageView` if it exists, and then calls the existing `show()`, so any timeout or other logic in `show()` still runs.

`messageView` may be null if the dialog's view has not been created yet. That is why the field is set first. I still need to check that the view setup reads `this.message` so the new text is picked up. Empty or null text falls back to `txt_loading`, matching `StringUtils.isEmpty`, which also counts whitespace-only strings as empty. `BaseDialog` is now imported from `com.torrorex.wallpaperclient.ui.dialog`, as another dialog's import also switches to that package; that import needs adding here too.

Tests should cover:
- `show("x")` before the first show and on a reshow;
- `null` and blank input falling back to the loading text;
- the timeout still firing.